The gold details screen currently gets no dependency wiring. Unlike the currency details screen, it has no way to receive its base dependencies, the foreground detector, or the gold/currency analytics tracker, so it cannot report analytics or react to app foreground state. The contact-us screen's view model should also be built with the contact-us use case rather than the message-read one. Gold details needs the same setup that currency details already gets, and the contact-us screen needs its correct use case.

Today `openCurrencyDetails` in the app component does three things for `CurrencyDetailsFragment`. It calls `injectBase`, sets `foregroundDetector` when one exists, and assigns `obnoLixAnalytics` as a `GoldCurrencyAnalytics` built from `analyticsTrackerProvider`. `GoldDetailsFragment` lives in the `obnoLix.ui` package, but it has no matching entry point, so it never receives those fields. I'm adding an `openGoldDetails` override that does the same three steps. It needs the `GoldDetailsFragment` import in this file, and the `FragmentInjector` interface needs the matching declaration. I'm keeping it as a separate method named after the screen rather than a generic `inject` overload, because the currency details screen already follows that pattern. The fragment presumably calls `openGoldDetails` itself. I still need to check that `GoldDetailsFragment` actually declares `foregroundDetector` and `obnoLixAnalytics` with types compatible with what is assigned.

I'm duplicating the body instead of factoring out a shared helper because the two fragment types probably share no common supertype that exposes those fields. A helper would need one, and that is more than this needs. Keeping the optional `foregroundDetector?.let` matters: when no detector is present, the field stays at whatever the fragment defaults it to, exactly as with currency details.

Separately, the `ContactUsViewModel` provider currently passes `MessageReadUseCase(messaging)` as its first argument. I'm replacing it with `ContactUsUseCase(messaging)` and swapping the import. The constructor's first parameter type must accept it, which I need to confirm. `UnreadCountUseCase`, `doLogoutUser()` and `ErrorMapper` stay as they are. A test should check that `openGoldDetails` leaves a gold details fragment with a `GoldCurrencyAnalytics` and the detector set, and that the contact-us provider builds without error.